In the completed/incomplete homework list, each student row's "Registration No" field shows the student's roll number instead of their registration number. Teachers checking submissions see the wrong identifier. The row should show the real registration number, and a test should guard it.

In CompltedIncompleteListFragment's adapter, the bind code fills tvRegNo with the registration_no label followed by getRollNo(). That is the same value tvRollNo shows, so the registration line just repeats the roll number. It looks like a copy-paste slip. The student model probably already exposes getRegNo(), so the fix is to call it in that one spot. No layout or data change is needed.

The existing test in HomeWorkCheckActivityTest already opens the tabs activity, waits for "studentDetails-new", and clicks the first row of recycleStudentList. Before clicking, I'll keep a reference to that row and assert that its tvRegNo text equals the registration_no string plus " : R-104". I'm assuming the fixture gives that student R-104 as the registration number, which needs checking. It should also give a roll number that differs from R-104, or the assertion can't catch the old bug. After the assertion, the click and the submitHomeworkId check continue unchanged.